DecoderChain no longer builds against the current Reader interface and hint constants. The interface's decoding entry point is now `decode(BinaryBitmap, Hashtable)` rather than `decodeWithOptions`. The hint keys are now `DecodeHint.TRY_HARDER` and `DecodeHint.POSSIBLE_FORMATS`. DecoderChain should implement and call the current method names and read hints through the current keys, so callers passing hints keep getting the same try-harder and format-restriction behaviour.

Today DecoderChain declares `decodeWithOptions(image, hints)` as its Reader entry point. It also calls `decodeWithOptions` on each decoder inside `tryDecoders`. In `configure` it looks up `DecodeHint.TRY_HARDER_KEY` and `DecodeHint.POSSIBLE_FORMATS_KEY`. Related code such as ProductCodeReader is moving from `DecodeHintType.POSSIBLE_FORMATS` to `DecodeHint.POSSIBLE_FORMATS`, so this class has to follow. If its override keeps the old name, it probably stops implementing the interface method at all, and the chain's calls to its child readers go to the wrong method.

Keeping a forwarding `decodeWithOptions` alongside would only prolong the split, so I rename outright. The logic stays as it is: `configure` still stores the hints, and try-harder is still on whenever the key is present, whatever its value. A null hints table still means no formats are chosen. The loop still skips readers that throw ReaderException. Other Reader implementations and callers that still use the old names need a look.

A test should check three things. Passing a possible-formats hint under the new key restricts the chain to the right decoders. A try-harder key with any value turns try-harder on. A call with null hints still decodes with the default set.